Two Robolectric tests, one for the locked diagnose result and one for the ask-an-expert flow, each build the same handler inline. The handler stands in for the billing page on the router and collects each billing request's `from` value. The two copies are word for word the same, and more tests that check who gets sent to the paywall will probably want the same thing. I want a single shared way for a test to capture billing-page requests, so the tests stay short, read as intent, and can't drift apart.

Today both ActiveDiagnoseResultTest and AskExpertTest start by making a mutable list of strings. They then call Router.register with an anonymous RouteHandler<Boolean> whose getUrl returns UrlRouter.URL_OPEN_BILLING_ACTIVITY. Its execute casts the request to OpenBillingActivityRequest, appends its from to the list, and returns true. Each test then checks that list to see whether a non-VIP user was routed to the paywall, and from where. Because the same eight lines sit in two files, the tests need imports for RouteHandler, RouteRequest, Router, OpenBillingActivityRequest and UrlRouter just for this setup.

I'll move the setup into a top-level helper in the com.zaldanor.android.core.route package, next to Router and RouteHandler. It registers the handler and returns the list as a plain List<String>, so callers can read it but can't add to it themselves. The backing list is still mutable, so the handler's appends show up in what the caller holds. A top-level function fits better than a base class or JUnit rule: the two test classes share no parent, and the setup has no teardown of its own. Whether Router.register replaces or stacks a handler for the same URL between tests works exactly as before, since the call itself doesn't change. It still needs a look, though, if more tests start to depend on it.

Both tests switch to `val billing = recordBillingRequests()` and drop the route and router imports they no longer use. Their assertions stay the same. Wherever the helper lives, it must be visible to both test modules. The tests themselves still pin down the behaviour: non-VIP users add an entry with the expected from, and VIP users add none.